Expanding a view with the single-argument expand animates to the wrong height. The view's natural height is only roughly estimated, so it can open too short or too tall, especially when content wraps. The expanded height should match the content's real height at the parent's width.

Right now expand(View) calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so measure() reads them as encoded spec values that mean nothing useful. The getMeasuredHeight result then goes into the three-argument expand as the target height. The existing comment already admits it is only an estimate. For text or anything whose height depends on width, that estimate is off.

I'll build real specs instead. The width is EXACTLY the parent's current width, from ((View) view.getParent()).getWidth(), and the height is UNSPECIFIED so the view reports its full content height. This assumes the parent is a View and is already laid out; a detached view or a zero-width parent would still give a bad result, so callers should run this after layout. Parent padding and the view's margins aren't subtracted, which may need a look. A test should check that a wrapping text view expands to the height it has when laid out inside its parent.